The view classes in this module, E0110TiledView among them, look up their model and child component classes by name string through a local loadClass helper and cache the results in static fields. Every class carries its own copy of that helper and its own set of fields. This is verbose and repetitive. A typo or a renamed class only fails at runtime, as a NoClassDefFoundError. The compiler cannot see the reference, and neither can refactoring tools. The views should name their model and child classes directly. The compiler would then check those references, and each class would lose the duplicated caching code.

In E0110TiledView the constructor calls setPrimaryModelClass with "solsanix.module1.BasicCustomModel". That class is resolved lazily through loadClass and stored in the static basicCustomModelClass. registerChildren does the same for HREF, used for both CHILD_HREF1 and CHILD_HREF2, and for StaticTextField. The model getter does it again on every call with getModelManager().getModel(...), through the same cached field. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so none of these call sites needs a throws clause. This is the old hand-written form of a class literal: the null check, assign-and-return ternary and static cache.

A plain class literal such as BasicCustomModel.class, HREF.class or StaticTextField.class does the same job. The JVM resolves it and caches it per class. A missing class still fails as a NoClassDefFoundError, but it now has to be present at compile time. I could keep loadClass and only tidy the ternaries, or move it into a shared utility. Either way the string names stay, and the compiler still cannot check them. Class literals are better on both counts. The behaviour stays the same: setMaxDisplayTiles(10) is untouched, and the model is still fetched from the request's model manager on each call rather than held in a field. Once nothing refers to them, the static fields and loadClass can go.

The files need imports for HREF and StaticTextField, which live in com.meltatra.jato.view.html. BasicCustomModel is in solsanix.module1 and needs no import here if this view sits in that package, but I should check. loadClass is package-private, not private, so before deleting it I have to confirm that nothing else in the package calls E0110TiledView.loadClass. The same pattern runs through E0111TiledView, E0115TreeView, ConceptIndexTiledView and E0120ViewBean. E0120ViewBean is the subtle case. There the cache field was filled during the static initialization of HREF1_DESCRIPTOR, and it depended on field declaration order. A literal passed to CommandDescriptor removes that ordering concern entirely.

Tests should check two things. First, that the view registers CHILD_HREF1 and CHILD_HREF2 as HREF and CHILD_TEXT1 as StaticTextField. Second, that the primary model class and the model returned by the getter are BasicCustomModel. A successful build already proves the names resolve.